When the registration response is valid JSON but not an object, for example an array or a bare value, the caller's callback never fires. The caller hangs with no result. Such a response should be reported as a failure, with code 20, just as malformed JSON is.

Right now onResposeProcotolData in RegisiterProtocol parses the body with JSONTokener.nextValue() and only acts if the result is a JSONObject. Malformed text throws JSONException, and the catch reports 20. An array or bare string parses cleanly and fails the instanceof check, so it reaches no branch and no callback.doFinished is called. The caller is left waiting. I'll add an else branch that calls doFinished(20, Contants.RET_FAILURE). That puts non-object bodies on the same code as a parse error, and callers already handle 20. I could instead throw a JSONException to reach the catch, but that would be indirect. I'll also update the comment.

The sibling protocols (login, logout, token, password and score) have the same gap and get the same else branch, with code 20 except for score, which uses 1. Tests should feed "[]", a bare number and a quoted string, and check that doFinished fires exactly once with 20. They should also check that object bodies still go through the existing code paths.